The actor class for the flying mini-game has method names that don't match what the methods do, and that makes it hard to maintain. Which behaviour runs for each actor kind is decided by a switch on `kindFlags`, but the names point the wrong way. The spawner kind calls something named `initProjectile`, while the real projectile uses `initProjectile2`. The player check is called `isIdle`. Enemy, target, popup, goal and base actors are set up by methods named after collectibles, bosses, guards, frozen states and "home". Every method should be named for the actor kind it serves. Behaviour must stay exactly the same.

The class branches on `kindFlags` in several places: init, draw, collision, tick and two state setters. Each branch calls a private helper, but the helper names describe something else. Under kind 4096, `initProjectile` stores a formation id, hides the actor, turns off collision and sets move mode 200. That is a spawner, and its tick helper, `tickState`, is the spawner loop. The actual projectile is kind 1, handled by `initProjectile2`, `tickBlink` and `collideWithPlayer`. Those helpers do the carryable-projectile work: they blink an overlay and let a `PlayerSprite` pick the projectile up. The result is that nobody can read a switch and know what a branch is for.

The worst name is `isIdle()`. It returns true when `kindFlags==0`, and every caller follows a true result by treating the other actor as the player, in some cases casting it to `PlayerSprite`. Calling it `isPlayer()` states what the check really means. The other helpers get one naming scheme keyed to the kind:
- Kind 4 becomes enemy: `initEnemy`, `drawEnemy`, `collideEnemy`.
- Kind 8 becomes target: `initTarget`, `drawTarget`, `collideTarget`, `tickTarget`. `initHome2` becomes `startTargetState`, since it reacts to the move mode of a kind-8 actor.
- Kind 128 becomes popup: `initPopup`, `tickPopup`. These are short-lived actors with a `lifeTimer`, and their draw path sets a font.
- Kind 256 becomes goal. `initFrozen` makes an invisible collidable actor, and `initFrozen2` places it at ground level, so they become `initGoal` and `placeGoal`. Its collision reaches `onGoalReached`.
- Kind 16384 becomes base: `initBase`, `tickBase`.

I am choosing renames over comments or a split into subclasses. Comments would leave misleading identifiers at every call site. Subclasses would mean changing how actors are built and cloned: `clone` builds a new `FlyGameActor` from `kindFlags` and `typeId`. That is a much bigger, riskier change than a naming fix calls for.

The swap between projectile and spawner needs care. The name `initProjectile` already exists and is moving to a different method. If I rename the kind-1 helper first, the two methods clash, or a call binds to the wrong one. So I rename the 4096 helper to `initSpawner` first, then move `initProjectile2` to `initProjectile`. After that, the kind-1 and kind-4096 branches must still reach the same bodies they reach today. Inside the helpers, all these methods are private, so the compiler will catch any call I miss. `isPlayer()` is the exception. It is `public final`, so a call to the old `isIdle` in another class would no longer compile. I still need to search the whole project for uses of `isIdle` before I settle on this being a one-file change.

Some names stay as they are: `collectPowerup`, `scoreKill`, `scoreCoin`, `isEnemy`, `isActing`. Their names are reasonable already, and only their calls to `isIdle` change to `isPlayer`. Method bodies, case labels, move-mode numbers and flag values stay exactly the same.

Since nothing is supposed to change at runtime, the check is mainly that the project compiles and that every `kindFlags` branch still reaches the same logic. A useful test would create one actor of each kind, confirm the init results match the current ones, and run collisions against a player actor. The spawner should stay invisible and non-collidable in move mode 200. The projectile should still be picked up by a player that is not carrying. The goal should still trigger goal-reached only for the player.